Null-safe equality checks across the codebase go through a mix of ad-hoc helpers: FindingsUtils, StringUtils2, ObjectUtils and Checks. SettingsIndexEntry's equals is one of them. These should all use the Kotlin runtime's standard helper, so equality behaves consistently and readers don't have to trace one-off utility classes.

SettingsIndexEntry.equals compares screenId and keywords through FindingsUtils.areEqual. It compares screenTitleRes, labelRes and isScreenTitle with ==. The helper's name says nothing about equality, and other classes do the same thing through StringUtils2, ObjectUtils or Checks. I want one canonical null-safe comparison. The project already imports from kotlin.collections, so Intrinsics.areEqual from kotlin.jvm.internal is the natural choice over adding yet another local helper.

The swap has to keep semantics: null equals null, and otherwise the result comes from equals(). For keywords, a List, that means element-wise comparison, which the class doc says equality covers. I'll probably need to confirm that FindingsUtils.areEqual does exactly that before retiring it.

The same switch is going into MutablePreferences, AppearanceSettingsContent, ResultValue, ItemProviderImpl, LazyItemsProvider, TotpRequired and SlotTableCache. MutablePreferences also moves its mapCapacity, collectionSizeOrDefault and toSet calls to MapsKt/CollectionsKt, and AppearanceSettingsContent moves isBlank to StringsKt.

A test should pin down that two entries with null screenIds compare equal, that equal keyword lists held in distinct instances compare equal, and that differing keywords make the entries unequal.